The appraisal list screen's binding class uses names that don't match the view model fields they read. The empty-state observable is `emptyViewVisibility`, but its change handler and locals say "EmptyVisibility". The refresh and load-more commands come from `refreshCommand` and `loadMoreCommand`, but the locals holding them are called "FinishCommandOnRefresh" and "FinishCommandOnLoadMore". That makes the class hard to trace against its view model. Similar bindings elsewhere in the project are being brought into line the same way. Names should follow the fields they read, and the screen's behaviour must not change.

Right now `onFieldChange` sends local field id 0 to `onChangeViewModelEmptyVisibility`, which marks the view dirty only for field id 0. In `executeBindings`, under the 0x19 mask, the code reads `viewModel.emptyViewVisibility` into a local named `viewModelEmptyVisibility`. It registers that local on slot 0, stores its value in `viewModelEmptyVisibilityGet` and later passes it to `emptyText.setVisibility`. Under 0x18 it reads `viewModel.loadMoreCommand` and `viewModel.refreshCommand` into `viewModelFinishCommandOnLoadMore` and `viewModelFinishCommandOnRefresh`. Those two are then handed to `ViewAdapter.onRefreshAndLoadMoreCommand` in refresh-then-load-more order. The logic is sound; the names just don't say which field they come from.

The problem is that each name describes something other than its source. "EmptyVisibility" drops the "View" that the field itself carries. The "FinishCommandOn…" names suggest commands that finish a refresh, when they are simply the view model's refresh and load-more commands. Anyone checking whether the right field feeds the right view has to read each assignment to be sure. The other bindings being renamed alongside this one have the same mismatch, sometimes worse. In the message screen, the local named for `emptyVisibility` is `viewModelBadgeCount`. Following one rule everywhere matters more than any single file.

I'll take names straight from the field paths. `emptyViewVisibility` gives `onChangeViewModelEmptyViewVisibility`, `viewModelEmptyViewVisibility` and `viewModelEmptyViewVisibilityGet`. `loadMoreCommand` and `refreshCommand` give `viewModelLoadMoreCommand` and `viewModelRefreshCommand`. I could rename the view model fields to fit the old locals instead, but that would break layouts and other code that refer to the fields. The fields are the public surface, so the binding follows them. A comment near the registration still refers to "emptyVisibility". It probably deserves a look so it matches the field too, but it doesn't affect behaviour.

None of the logic should move. The masks stay as they are: 0x1d, 0x18, 0x19 and 0x1c. The `fieldId == 0` check in the handler stays, and so does the slot number passed to `updateRegistration`. The argument order to `onRefreshAndLoadMoreCommand` stays refresh then load-more. The renamed locals must keep their default values, null for the commands and 0 for the visibility int. That way a missing view model still leaves the empty text at 0, which is `View.VISIBLE`. The bodies of cases 1 and 2 in `onFieldChange` stay as they are. Only the slot 0 call site and the method it names change together. Both must agree, or the class won't compile.

Since `onChangeViewModelEmptyViewVisibility` is private, nothing outside the class should call it by name. I'll still search the project for the old method name to confirm. The sibling bindings are handled separately with the same approach. Whatever reads those generated handler names, if anything does, probably needs a check too.

Testing should prove behaviour didn't change. Calling `set` on the view model's `emptyViewVisibility` should still update the visibility of `emptyText`. When the view model is replaced, the new model's `refreshCommand` and `loadMoreCommand` should reach the refresh layout, and the old model's observable should stop triggering updates. With a null view model, the empty text should be visible and the command adapter should get nulls. A compile of the module, plus these binding checks, should be enough to confirm the rename.